The profile screen ("个人资料") has three bugs. It shows gender reversed: a stored sex of "1" appears as 女, but it should be 男. After the user saves their details, the cached user info keeps a gender value that does not match what was sent, so the screen shows the wrong gender when opened again. And after binding a phone number from this screen and coming back, the "绑定手机号" row still says "未绑定" until the screen is reopened. Gender should display and persist correctly, and the phone row should always show the current binding.

Right now the sex row maps getSex() so that "1" becomes "女" and anything else non-empty becomes "男". That is the reverse of the meaning "1" has elsewhere: "1" should be 男. On a successful save, the handler copies newBean.sex into Constants.UserInfo. newBean holds what the screen displays, so it is probably the Chinese label rather than the code. The cache then holds "男" or "女" where a code is expected. Because that value is neither empty nor "1", the next visit to the screen maps it to the wrong label.

My fix flips the display mapping so "1" reads as 男, and stores map.get("sex") in the cache. That is the code value sent to the server, so the cache keeps the same format the server returns. Converting newBean.sex back from its label would be a second mapping that could drift from the first. I still need to confirm that the request map always has a "sex" entry on this path. If it can be missing, setSex(null) would make the row fall back to "选择". An empty sex still shows "选择" as before.

The phone text is set once, when the rows are built. Binding a phone happens on another screen, so coming back never refreshes the row. I'm moving that text into doSomethingOnResume, which is probably called from onResume in BaseActivity, so the row re-reads Constants.UserInfo every time the screen becomes visible. A test should log in with the test helpers, check that a user with sex "1" sees 男, pick a gender in the dialog and save, then check that the cached sex is the code and that reopening shows the same label. It should also check that the phone row shows the new number after returning from binding.